In the milestones list, a row whose entry has no photo sometimes shows another entry's picture after scrolling. This happens because recycled rows keep their old image. Rows without a photo should always show the default profile placeholder, so each milestone shows the right image.

Right now, onBindViewHolder in MilestonesAdapter reads the "photo" value with MapUtils.optStringValue, defaulting to "". It only touches holder.imgItem when that value is non-empty, loading it through Glide with noprofilepicboy as the placeholder. When the photo is empty, nothing happens to the ImageView. A recycled holder therefore keeps whatever bitmap the last bind put there. Worse, a Glide request from that earlier bind may still be in flight and land on the view later. So clearing only the drawable isn't enough. I cancel the old request first with Glide.with(fragment).clear(holder.imgItem), then set the noprofilepicboy resource directly.

I could route the empty case through Glide with a null model and rely on the placeholder. An explicit clear plus setImageResource is clearer, though, and matches the existing placeholder. The comment above the photo check needs to describe the new behavior. A test should bind a holder with a photo, rebind the same holder to a row with an empty photo, and check that the placeholder is shown and the earlier request does not overwrite it.